In the customer cases list, a row whose customer has an empty name can show another customer's name, because recycled row views keep their old text. An empty name should leave the name field blank, so no row displays a name that isn't its own.

Right now the adapter sets holder.customerName only when StringUtils.isEmpty reports the name as non-empty. Names longer than four characters are cut to four plus an ellipsis, and shorter ones are shown as they are. When the name is empty, nothing writes to the TextView at all. The holder pattern reuses views, so a recycled row keeps the text of whatever customer it last showed. That is the cause of the wrong name.

The fix is an else branch that calls setText(""), and the comment above gets updated to mention it. I could instead reset the text before the if and let both branches overwrite it. An explicit else, though, keeps the empty-name rule beside the comment that describes it. I'm assuming StringUtils.isEmpty treats null as empty; that still needs a look. A test should bind a long name and then an empty name to the same holder, and check that the second bind leaves the view blank. It should also check that names over four characters still get truncated. The avatar and sex handling nearby may have similar gaps and deserves a look.